The item view holder offers two text-setting calls, `setText` and `setText2`, and adapters use them interchangeably. The "2" name doesn't say how it differs, so readers can't tell which one to use. Adapters that bind workbench rows, team members, orders, patients and recommended questions should all use the one plain `setText`, and every row should show the same text as before.

`WorkbenchSectionAdapter.onBindItemViewHolder` writes the workbench name, doctor name, post name and hospital name through `holder.setText2`. It also writes the section catalog letter through it: "#" when `shortPinyin` is empty, otherwise the uppercased first letter. Sibling adapters do the same: `JoinWorkbenchAdapter`, `TeamMemberAdapter`, `OrderAdapter`, `QuestionRecommendAdapter` and `PatientSelectAdapter`. I want every binding on `CommentViewHolder` to go through one method, so I'm switching these calls to `setText` rather than keeping a second name alive. I'm leaving the catalog visibility logic and the section-header condition as they are. Other odd names on the holder, such as `setOnClickListener2`, are out of scope here.

Before relying on the swap, I still need to confirm that `setText` matches `setText2` for the values passed here. Bean fields like `docName` or `hosName` could be null, and the two methods may treat null, or the empty string `PatientSelectAdapter` passes for age, differently. If they differ, I'll reconcile `setText` first. Every caller in the project has to move over before `setText2` can go, including files I haven't touched yet. A test should bind a row with populated fields and one with null fields and check the resulting `TextView` text. It should also check that the first row of a section shows "#" or the initial letter.